The helper utilities for avatar loading, file URIs, file extensions and activity lookup have grown overlapping, inconsistently named entry points, such as two different calls for getting an avatar bitmap. Callers should use one consistent set of these helpers, so behaviour stays predictable and future changes land in a single place.

In this activity, the avatar is fetched with AvatarLoader.getInstance().getBitmap(user.getAvatarFileName(), false), and a null result falls back to R.drawable.avatar_def. Elsewhere the same job goes through getAvatarBitmap, so there are two names for one operation. When the camera result comes back, the code builds a Uri with FileUtils.getUriForPath(this, avatarFile.getAbsolutePath()) and hands it to cropImage. I am moving these calls onto the consolidated helpers: loadAvatar for the bitmap, and a getFileUri that takes a Context and a File. I could pass avatarFile straight through. Wrapping its absolute path in a new File gives the same location, so either works.

The existing guards stay. The avatarFile == null early return still protects the URI call, and the null-bitmap fallback is unchanged. I keep the second argument, false, as it is. Its meaning is unclear from here, so I need to confirm that loadAvatar reads it the same way getBitmap did. The same migration applies to the other callers: AvatarActivity, RosterInfoActivity, the extension lookup in ForwardSelectionSessionActivity, and the ActivityStack lookup in RoomInfoActivity. A test should check that a cached avatar still shows, that a missing one shows the default drawable, and that the crop step gets a Uri pointing at the same avatar file as before.